While a call or speed test runs, its progress area shows the wrong text: the label naming the running test and the unit label beside it get overwritten by values meant for other fields. The slider and graph groups are also mixed up. The screen should name the running test with its matching unit, and show or hide the right groups.

The binding constructor hands its view parameters to the named fields, and several pairings are wrong. resultValueText gets tvCallTestProgressTypeLabel, and durationLabelText gets tvCallTestProgressUnitLabel, which tvResultPing also holds. So anything written as a result value or duration label ends up in the type and unit labels. graphGroup and sliderGroup are swapped. configurationNumberValue, uploadErrorText and progressTypeLabel are crossed among the configuration-number, signal-strength and connection-time views. I plan to point each field at the view its role calls for. That means resultValueText goes to the progress value view, the two group fields swap back, and the last three are reassigned. Some parameter names do not obviously match their roles, for example the configuration label versus value. The layout needs a look to confirm each pairing.

The shared Runnable is also getting a case that hides sliderGroup and progressGroup and shows resultGroup. That case needs sliderGroup to be the real slider group. A test should drive the speed test screen and, once the progress type label is non-empty, check it. If it reads the ping string, the unit label should read milliseconds; otherwise it should read Mbps. The run should still reach the result destination.